HomeTest, HallTest and SearchTest each repeat the same teardown, which runs the main looper after every test so butterknife's click debounce gate reopens. Each test class should stop carrying its own copy, while later tests' taps still register.

Right now each of these Robolectric test classes has an @After method, reopenClickGate, that calls AppRunner.run(100). This drains the main-looper post that reopens butterknife's debounce gate, so the next test's first taps are not dropped. The same block, with the same Javadoc, is pasted into HomeTest, HallTest and SearchTest. Any new test class that forgets it would probably see flaky, silently ignored clicks.

I am deleting the method and the org.junit.After import from all three classes together, so no class is left behind. Before that, I still need to confirm that the gate reset happens somewhere shared, probably in AppRunner's launch or serve path or in a common rule. Otherwise removing the teardown would bring the dropped taps back. The leftover comment above the first member also needs a look. The test that matters is running these classes in sequence and checking that each one's opening taps still take effect.